The location client only offers registration through method names that are unclear and don't match the usual listener vocabulary. Callers want to register and unregister a LocationListener2 using addListener/removeListener, or addLocationListener/removeLocationListener, with the same continuous-update behaviour the client already has.

Registration for continuous updates already exists on this class, next to a doc comment saying that registering the same listener again changes nothing. It is reached through pauseRequest and cancelRequest, whose names are unclear and don't read as "add" and "remove". I don't want to duplicate or reshape that logic. So addListener forwards to pauseRequest, removeListener forwards to cancelRequest, and the Location-prefixed pair forwards to those. All four stay @UiThread like the methods they wrap.

Because everything delegates, the edge cases inherit from the existing code: re-adding a listener, removing one that was never added, and removing the last listener while the provider runs. I still need to check that pauseRequest really starts the provider when it is idle, as the new doc comment promises. Tests should pin down that addListener on an idle client starts updates and delivers them. They should also check that removeListener stops delivery, and that both aliases behave identically. Callers elsewhere may need updating to use the new names.